OssObjectResult, and OssUploadResponse alongside it, keep their key/value data in a local MetaInfo holder and refer to an OSS model type with an unclear name. Both should use the OSS SDK's own model classes directly, and their public accessors should behave as they do now.

Today OssObjectResult holds a MetaInfo in meta and a com.alibaba.sdk.android.oss.model.a in ossObject. setOssObject builds ossObject through the static a.a(String). getMetaKey and getMetaValue read the holder's key and value, and the setters write them. OssUploadResponse does the same with getKey/getUrl. I want both classes on real SDK types: Owner as the two-string holder, with id for the key and displayName for the value or URL, and CannedAccessControlList for ossObject, parsed with parseACL. Owner fits because it is a plain bean with two string fields and setters. That lets the public getMetaKey, getMetaValue, getFileKey and getFileUrl keep their names and meaning, so callers need no change.

getMeta and getTransferState now return Owner, so any caller that expects MetaInfo has to change. MetaInfo itself probably becomes unused and needs a look. A string that is not a valid ACL makes parseACL return null rather than throw, so the input to setOssObject and setOssObjectName needs checking. getOssObjectString still returns null when nothing is set. Tests should check the key and value round-trip through the setters and getters, and check setOssObject with a valid and an invalid ACL string.